The download-state plumbing between the track details screen, the music player and the download service uses vague names. A local called dState and an EventBus handler called getDownloadStatus hide what they hold or do. They should say what they mean, so readers can follow how download changes reach the player. Behaviour must stay exactly the same.

In the track details activity, the method that starts playback stops both player services. It then looks up the track's audio uri in CacheProvider's download index and keeps the state in a local named dState. That local starts at -1, meaning no download record, and stays -1 if the lookup throws IOException or returns null. The value becomes the last argument of the single TrackModel put into AppConfig.trackList. I am renaming the local to downloadState. The -1 default, the null check and the IOException handling stay as they are.

MusicPlayerActivity's @Subscribe handler is called getDownloadStatus, which reads like a getter. It is really an EventBus callback for Download events, so onDownloadChanged fits better. EventBus matches subscribers by annotation and parameter type, not by name, so the rename should not change delivery. I will still search for direct callers. The AudioDownloadService doc comment names this method and must be updated to match. A test should confirm that a posted Download still updates the matching track's state.